When the settings service restarts and AutoSettings looks it up again, display listeners that were registered earlier stop hearing anything: a brightness change on the new service never reaches them. Registered listeners should keep receiving display events across a service lookup.

When AutoSettings obtains the service again and any observer list is non-empty (display, sound-effect-with-speed, online-app-upgrade or map-skin-mode observers, among others), it calls registerCallback() to re-attach. That callback registration is probably guarded by mAutoSettingsCallBack: if the field still holds the callback created for the old binder, the new service likely never gets one, so events from the restarted service go nowhere. I want to clear mAutoSettingsCallBack just before calling registerCallback() in that re-attach path, so a fresh callback is built and handed to the new service. I'd rather do this than drop the guard inside registerCallback(), which probably exists to avoid double registration on the same service during normal use.

The test should register a display listener, install a new SettingsService under IBINDER_SETTINGS, make the instance forget its services, trigger a new lookup with a call such as getPowerState(), then have the restarted service set backlight brightness to 9. The listener must hear exactly one "brightness 9", with no duplicate delivery.